The display helpers (theme lookup, status bar styling, dp/sp conversion, keyboard hiding, listener interfaces) are moving from `app.common2.DisplayUtils` into `com.altatro.utils.EuUtil`. The image preview activity and every other caller must use the new location so the project still builds.

At the moment `CustomKFImgPreviewActivity` imports `app.common2.DisplayUtils` and calls `DisplayUtils.getThemeStyle()` in `onCreate`, before `super.onCreate`, to choose its theme. The helpers now belong in `EuUtil` under `com.altatro.utils`. Any file that still points at the old class will keep the old dependency, or will fail to compile once that class is gone. In this activity the fix is to swap the import and point the single call at `EuUtil.getThemeStyle()`. The call order and everything else stay the same.

The same substitution has to happen project-wide. That covers the chat activity's status bar and toolbar logic, the reader's theme and insets code, and the Java listener classes that implement nested interfaces such as `OnRectChangeListener`, `OnSelectedListener` and `OnPageChangeListener`. It also covers `dpToPx`/`spToPx` callers and comments that name the old class. I am keeping a one-to-one rename rather than adding a forwarding shim, so the migration stays complete and mechanical. The new class needs a check that it offers matching signatures, including the nested interfaces. A compile of all modules plus a smoke launch of the preview activity with its theme applied would pin this down.